The StartApp harness has become unreliable. The launcher now reads its stored config off the main thread, and the account list loads its accounts in the background too. The harness follows started activities right after setup, so it can find no next intent and report the launcher as the final screen. It can also dump the account list before any accounts show up. The printed screen and its texts should be stable and show what a user actually sees.

Right now StartApp builds UtaLauncherActivity and asks getNextStartedActivity right away, in a while loop. If the config read has not finished, the first call returns null and the loop never runs, so "Screen:" reports the launcher. After the loop, nothing waits for the account list's adapter, so the collected texts can come from an empty RecyclerView. The launcher test dealt with the same race by dropping ShadowLooper.idleMainLooper and polling through Flight.await. I use that same helper here rather than idling loopers, since idling the main looper does nothing for work on a background thread.

The first lookup needs a real wait, so the loop turns into a for loop. It is seeded by awaiting a non-null started intent from the launcher, and later hops keep the plain call. The lambda needs an effectively final reference, which is why activity is copied into launcher. After the loop I look up R.id.account_list_recycle_view. Only if it exists do I wait for the item count to go above 0, because other final screens probably have no such list. An empty store still gives one "empty" row, as the launcher test shows, so waiting for more than 0 still finishes. The RecyclerView and R imports come with this. The check is that the output names the real end screen along with its loaded texts.